The month pager page content does not use the standard Compose runtime API. It reads the current composition local map into a project-specific holder type, and it checks the page argument through an int-specific change method. It should call the public Composer API and use its real types, like the other composable helpers are being moved to, so the code is consistent and type-correct.

Right now MonthPageContent fills the dirty bits for the page argument by calling changedInt(page) on the Composer. It sets 0x20 when the page changed and 16 (0x10) when it did not, and it only does this when the caller left those bits at zero. It also stores the result of getCurrentCompositionLocalMap() in a variable typed as AndroidContextHolder. That type does not match what the Composer method returns, which is CompositionLocalMap. Across the codebase, similar helpers are being switched to the real runtime surface: Composer.Companion.getEmpty() instead of ad hoc empty markers, getInserting() instead of a raw field, and changed(...) for argument checks. In this file the two mismatches are the local map type and the page check, so I am changing just those.

I type localMap as CompositionLocalMap and add its import. I replace changedInt with the overloaded changed, which keeps the same 0x20/0x10 semantics. The conditional around it and the skip logic stay as they are. After the edit I still need to check that every later use of localMap accepts a CompositionLocalMap. A test should confirm that a page value change still triggers recomposition, and that an unchanged page still skips.